The order-type list adapter names its bound item `o` in `convertItem`, which says nothing about what the row shows. Across the adapters, single-letter or misleading names make binding code harder to read and review. This one should get a descriptive name and show the same rows as before.

In this adapter `convertItem` gets a `SellOrder` named `o`. It reads `title`, `orderCount` and `waitingOrderCount` from it to fill the type, count and waiting-order views, then sets a click listener on the convert view. Every read of `o.` looks alike, and the reader has to keep the parameter's type in mind. The other adapters in this sweep get the same treatment: `o` becomes `orderList`, `tree` or `item`, `appContext` becomes `context`, and `miaoFactory` becomes `miaoMu`. I call this one `sellOrder` to match its type.

I keep it to a rename only. The `+ ""` on `orderCount` stays, because the existing comment relies on it to pick the CharSequence overload. The three setText calls keep their view ids and their order. The parameter is local to the method, so no caller changes. The click listener body uses `position`, and I probably need to check it doesn't also read `o`, since every use has to move to the new name. A test only needs to show that a bound row still shows the same title, count and waiting text as before.